In the JMD search screen, a failed network request leaves the loading spinner spinning forever with the list hidden, so the user can't tell the search failed. One song entry missing a field makes the whole result page fail to parse. The fallback retry on bad data can keep re-requesting without end, and a failed "load more" leaves the load-more indicator open. Failures should show the existing no-result image instead of a stuck spinner. Malformed entries should be skipped while the valid ones are still listed. The fallback should be tried at most once. Paging errors should close the load-more view.

Right now `onFailure` in `getJmdList` posts a runnable to the UI thread that sets `searchLoading` to VISIBLE and hides `recyclerView`. On a network error the spinner is forced on and nothing turns it off until another search succeeds. What the user should see here is the `noresult` image: hide the spinner, keep the list hidden and show `noresult`. The sibling search fragments are getting the same treatment, so this keeps them consistent.

The parse loop in both the first-page path and the load-more path uses `getJSONObject(i)` and `getString` for id, name, artist_name, album_id, album_name, album_image and audio. Any missing key throws a `JSONException`, which aborts the loop and discards every entry already built. I'd rather drop only the bad entry. So I'll read each element with `optJSONObject` and each field with `optString(key, null)`, and `continue` when one comes back null. That keeps the same set of required fields, so an entry still needs all seven to be listed. Making some of them optional with defaults would change what a listed song looks like, and that isn't the goal. The array-level lookups stay strict, so a malformed envelope still lands in the catch.

The catch on the first page calls `getJmdList("alan", 0)` unconditionally. If the "alan" response is also unparseable, it calls itself again with "alan" and never stops, with the spinner showing throughout. I'll guard the retry on `keyword != "alan"`, so the fallback fires at most once. When the fallback itself fails, I'll hide `searchLoading` and show `noresult` on the UI thread. `searchKey` is still not touched, so the `isMatch` check keeps comparing against what the user typed, as the comment says. I'll reword that comment to describe the single retry and the no-result outcome.

The load-more catch only prints the stack trace, which leaves `easyLayout` in its loading state. Calling `easyLayout.closeLoadView()` there, on the UI thread, lets the user scroll and retry. Whether the load-more `onFailure` has the same gap still needs a look. The other search fragments (the KW/QQ one, the VN one and `JucSearchFragment`) need matching edits so every screen fails the same way.

Tests should pin down four cases. A network failure ends with the spinner gone, the list hidden and `noresult` shown. A response where one entry lacks, say, "audio" still lists the other entries. An unparseable response for a normal keyword triggers exactly one "alan" request, and if that also fails there is no further request and `noresult` is visible. A JSON error during load-more closes the load view.